The remote-config fetch helpers inside RemoteConfig are hard to read because their parameters carry names like this$0 and $remoteConfig. These names say nothing about what the values are, and the dollar signs make the settings-then-fetch callback chain awkward to follow and review. I want the parameters of getConfigMap, fetchRemoteConfig, onConfigSettingsSet and onFetchActivated to have plain, descriptive names. Runtime behaviour must not change: logging, when success is called, and null-check failure messages should all stay as they are. This matches similar cleanups in other classes.

Today fetchRemoteConfig gets the FirebaseRemoteConfig instance and calls setConfigSettingsAsync on it. When that finishes, onConfigSettingsSet runs. If the settings task succeeds, it calls fetchAndActivate, and that completion goes to onFetchActivated. On success, onFetchActivated logs the result of getConfigMap and passes a fresh getConfigMap result to success when success is not null. Failures at either step only log a Timber message. Throughout this chain the RemoteConfig receiver is named this$0 and the Firebase instance is $remoteConfig. Those names are unclear and hard to scan, especially where a local remoteConfig and a parameter $remoteConfig differ only by a dollar sign.

The fix is a pure rename. The receiver becomes config in all four helpers, and the Firebase instance becomes remoteConfig in onConfigSettingsSet. I also update the lambdas in fetchRemoteConfig and onConfigSettingsSet so they pass the renamed variables. I could restructure the chain, for example by inlining the lambdas, but that would mix a readability change with a behavioural risk. Keeping the static helper shape makes this change trivially checkable.

The string literals in the Intrinsics.checkNotNullParameter calls are the one thing I deliberately leave alone. They still say "$remoteConfig" and "this$0". Those strings are the messages a null argument produces, and changing them would change observable behaviour. So the parameter names and the message text will no longer match, and that is accepted. I also leave getConfigMap's current logic untouched in this change. It calls getRemoteConfig and returns an empty map, and what it should really return deserves its own look. The same goes for the fact that a failure never reaches success. The same renaming is happening in MessageDelegate and OnboardingButton, and DialogHelper renames its lambda helper methods, so the style stays consistent across files.

Since nothing functional moves, tests should pin the existing behaviour so the rename is shown to be neutral. When both tasks succeed, success is invoked once with the map from getConfigMap. When the settings task fails, fetchAndActivate is never called and success is not invoked. When the fetch fails, success is not invoked. A null success on the happy path only logs and does not throw. A null receiver or task still fails with the same parameter-name messages as before.